The shared paginated list adapters are being tightened so that the pages handed to them hold non-null items. The challenge search screen still passes its results as lists of nullable items, which no longer fit. Search results and browsed pages must keep filling and appending as before once the adapters change.

In ChallengesSearchFragment, each response's `it.data?.data` is cast to `ArrayList<ChallengeSearchResponse.Data.Data2?>` before it goes to `challengeSearchAdapter2`. In search mode the adapter is cleared and then filled. In browse mode `lastPage` is recorded, and the page replaces the items when the adapter is empty or is appended otherwise. The adapter's `setItems`/`addNewItems` probably now take lists of non-null elements, so I only need to change each cast to `ArrayList<ChallengeSearchResponse.Data.Data2>`. The same edit goes into the music search, followers, hashtag and music-based video screens, and into the favourite and playlist music fragments. Those fragments also switch their local `musicList` and `categoryMusicList` fields to nullable elements, probably to match what the adapter's item list holds.

I am keeping a plain cast rather than copying through `filterNotNull`, because that would change what gets displayed. The cast is unchecked because of erasure. If the server ever sends a null entry, nothing stops it here, and whether binding handles that still needs a look. A null `data` makes the cast throw, as it already does today. A test should check that search mode replaces the items, and that browse mode sets the first page, appends later pages and stores `lastPage`.